`VoiceMainState` decodes itself with a long inline field-number switch in its companion. The package already has a helper that decodes the same message, so the two copies can drift apart. The helper has in fact drifted: its repeated field has the wrong element type, and it passes constructor arguments by names `VoiceMainState` does not have. The message should be decoded by one shared path. That path must fill every `VoiceMainState` field correctly. Repeated entries must still be appended across batches, and unknown fields must still be kept.

Right now `VoiceMainState.Companion.decodeWith` starts from a default `VoiceMainState` and calls `readMessage`. It switches on about two dozen field numbers and copies each value into the matching property. Field 195321 is repeated and goes into a `ListWithSize.Builder<String>` that only appends. At the end it returns a copy with `explanations` fixed from that builder and with the `unknownFields` from `readMessage`.

The chord-analysis helper decodes the same field numbers into locals and then builds a `VoiceMainPresenter`. It does not fit this message as written. It types the 195321 batches as `SelectCapoPopupProvision`, while `explanations` holds `String`. Its named arguments are generic ones like `appBar`, `caption` and `asHidden`, which are not `VoiceMainState` properties.

I want the companion to delegate to the helper, so I have to fix the helper at the same time:
- alias `VoiceMainState` as `VoiceMainPresenter` in its file;
- retype the provisions builder to `String`;
- rename each constructor argument to the real property, for example `appBar` to `mainAppbar`, `keyboard` to `splitKeyboard`, `caption` to `mainPartTitle` and `alert` to `dialog`.

The part that needs care is making sure each field number lands in the same property the inline switch used. The helper's local names say nothing about the target fields, so I will check every number by hand against the switch. I also want to confirm that the remaining arguments map the provision list to `explanations` and pass `unknownFields` through.

I am keeping the helper rather than the inline switch because the `MixerSettings` companion is moving to a shared decode function in the same way. The project also seems to be settling on one external decode path per message. Once the inline body is gone, the `ListWithSize` import in this file is unused and can go.

Edge cases:
- Repeated 195321 batches must stay in arrival order.
- A singular field sent twice must keep the last value.
- Missing fields must get the same defaults the data class gives. The helper's locals, such as `isFocusable = false` and `alert = null`, probably match, but I will check each one.

A test should:
- round-trip a fully populated `VoiceMainState` through encode and decode and compare every field, which catches any swapped mapping;
- send field 195321 in two batches and check that both are appended in order;
- repeat one singular field and check that the last value wins;
- include an unrecognised field number and check that it shows up in `unknownFields`.